The order review screen no longer builds: its code refers to view-binding fields that its layout does not generate. These include the review input, the description error text, the existing-review text, the label list and grid, the image grid and the submit button. The collection, wallet and track screens have the same mismatch. The screens should build again and behave exactly as before. Reviews stay capped at 200 characters, an empty review still shows the error and blocks submission, and the label and image grids keep their sizing. Nothing about the screens should look or act differently.

The review screen binds its layout and reaches views through generated binding properties: editReviewContent, activityBaseEditTextDescription, layoutReviewText, textReviewText, recyclerLabels, btnSubmit, gridLabels and gridImages. View binding derives those property names from the view IDs in the layout. If the names the code uses are not the ones the layout produces, the class does not compile. The layout's IDs appear to be editContent, editTextDescription, textDesc, recyclerView, submitButton, gridManagementOption and gridManagement, so the code asks for names that do not exist. The collection, wallet and track activities have the same kind of drift, for example swipeRefreshLayout versus collectionSwipeRefreshLayout and editButton versus appbarTitleRight.

I could rename the IDs in the layout to match the code instead. I lean against it. Those IDs are probably referenced elsewhere, through findViewById, styles, or other bindings of shared includes. The other screens in this batch are also being corrected on the Kotlin side toward the layout's names, so doing the same here keeps one direction. I still want to open the review layout and confirm each ID before relying on it, rather than trusting the pattern.

The mapping is mostly one to one, with two places that need care. First, the existing-review block used to be two views: layoutReviewText got its visibility toggled and textReviewText got the text. Now both go to textDesc. If the layout really has only that text view, this is correct. If textDesc sits inside a wrapper that also holds a heading, hiding only the text view would leave the heading showing when review_text is empty. I need to check that. Second, the two grids are easy to swap. gridLabels becomes gridManagementOption and takes the option-button template. gridImages becomes gridManagement and takes the icon-list item template. Crossing them would still compile, because both are the same grid type with setGridSize and setOnConvert, but the screen would render wrong.

Everything else stays as it is. The 200-character LengthFilter stays on the input. The focus listener still clears the error flag on editTextDescription whenever the input gains focus, and the text watcher still clears it when it is set to true. submit() still treats an empty review as invalid, writes the "please enter description" string, raises the flag and returns before any upload. The label grid still uses ceil(total / 3) rows with three columns, and the image grid is still capped at two rows. The FlexboxLayoutManager setup on the label recycler and the click wiring on the submit button just move to the new property names.

Beyond this class, the other screens in the batch need the same treatment against their own layouts. In the track activity, the title's right-hand button under activityTitle is now reached as appbarTitleRight, which suggests the included title bar uses that ID. I should search the project for any remaining use of the old binding names, since one miss means another compile failure.

For testing, compilation is the first gate. Beyond that, I want checks that an empty review shows the error text and that typing clears it. An empty review_text should hide textDesc, and a non-empty one should show it with that text. Seven labels should give a grid of three rows by three columns. The image grid should never exceed two rows. The submit button should reach onSubmitClick. These pin down that each renamed reference points at the view that used to play that role.